The decode state holders expose fields with unclear names such as VASCLDivideMotions and setLayoutParamsDefaultDuration, plus alias lock objects like INSTANCE and LOCK. Decoder code that uses them is hard to read and review. Each field should be named for its role, and every decoder should synchronize on one canonical lock.

In this operator, decode synchronizes on XorDecodeState.INSTANCE, which is only an alias for XorDecodeState.lock. It stores the key in setLayoutParamsDefaultDuration and uses VASCLDivideMotions as the loop index. For each character it XORs the input with index times key, then with xorKey. The names give no hint of these roles, and the aliases make it look as if there are several separate locks. I am renaming the fields in XorDecodeState to position and multiplier, and in ArrayDecodeState to position, inputChar and rotation. I am also dropping INSTANCE and LOCK, so every decoder here and in the other operators has to move to the new names and to lock.

I am keeping the static-field structure as it is, not switching to local variables. That way the change is a pure rename and the behavior stays the same. Any caller still using the old names fails to compile, which makes stragglers easy to find. A test should check that decode output for a fixed input and key is unchanged after the rename.